The shared dialog interface for trace length now declares its interval spinner, OK button and cancel button as plain getter methods rather than Kotlin properties. The Android trace-length dialog must still implement it and keep handing out its widget wrappers, or the Android build fails.

Today AndroidGTraceLengthDialog implements GTraceLengthDialog with `override val` properties for intervalSpinner, okButton and cancelButton. Once the interface declares getIntervalSpinner(), getOkButton() and getCancelButton() as methods, probably from a Java interface as AeroLatLng now is, those overrides no longer match. Keeping a normal `val intervalSpinner` beside an explicit `fun getIntervalSpinner()` gives a JVM signature clash. So I mark the fields @JvmField, which stops Kotlin generating getters, and add explicit overrides that return them. This follows the pattern in AeroTracePoint and MapLocation.

I keep the field names so Kotlin code that reads owner.intervalSpinner and similar still compiles. TraceDialog's binding code probably needs a look, because AccountDialog now binds its wrappers through setInternalButton and related setters. Each override must return the stored instance, not a new one. A test should check that repeated getter calls return the same wrapper the fragment binds after inflation.